Two procedure-task behaviours have no tests. First, when a batch work report fails partway, for example because one task's booking is rejected by the server, pressing confirm again should resend only from the task that failed. Tasks already booked must not be booked twice, and the run should then finish with the "批量报工成功" toast. Second, the hub's "today" date filter should ask the server for the whole local day, from midnight to the last second before the next midnight. A double booking inflates reported quantities, and a short date range hides tasks.

The batch report screen opened with BatchWorkActivity.newIntent sends one request to /api/production/job-bookings per listed task, in order. The existing test covers only the happy path: a single booking for 7001, then RESULT_OK. Nothing checks what happens after a failure in the middle. The risk is that the code either restarts from the first row on retry, booking 7001 a second time, or moves past the failed task so that it is never booked. I have not read the retry logic closely enough to know which, so a test should settle it either way.

To force a failure I add a second machineTasks row, {"worPtId": 7003, "jbkQuantity": "x"}, to the fake backend. The booking adds to that row's jbkQuantity, which is not a number, so the 7003 request fails. After the first confirm I wait until two booking requests exist and btnConfirm is enabled again, so the screen has settled and is ready for a retry. Then I remove the bad row and confirm again. I wait for the success toast and check that the full list of worPtIds sent is 7001, 7003, 7003. That pins both halves: 7001 is not resent, and 7003 is retried. If the code does not behave this way, the activity needs fixing to match.

For the date filter I open the hub and wait for its three products. I open the fourth tab of productsTabFilter (child index 3 of its first child group), tap the today option, and then confirmCondition. I wait for a products request that carries a "start" parameter. The edge worth pinning is the range bound. Start is local midnight in epoch seconds. End is the next local midnight minus one second, not midnight itself, and not "now".

I build the expected values with Calendar in the default time zone. I zero the hour, minute, second and millisecond fields, then add one day for the end. This matches how the app most likely computes its range. It also stays correct on days that are not 24 hours long, which adding 86400 seconds would not. If the test runs across midnight it could flake, but that window is tiny and I accept it.

These tests need JsonParser, ViewGroup and Calendar imports. Both reuse helpers that already exist: Screens.requests, backend.await, openHub, and the products path constant. Nothing else in this test class has to change.